On the home screen, tapping the status label crashes the app when a logged-in user's cached profile has no verify value. The app should send that user to real-name verification, the same as a user whose verify value is "0". The banner also re-registers its lifecycle observer every time home data reloads, for example after each pull-to-refresh. It should be registered once and still follow the fragment's lifecycle, so auto-play pauses and resumes correctly and does not pile up observers.

In the tv_status click branch, HomeFragment first sends the user to LoginActivity when userBean is null or has an empty ses_id. Otherwise it opens RealNameActivity if userInfo is null or userInfo.getVerify().equals("0"). When the cached record exists but getVerify() returns null, the equals call throws. I'm adding a TextUtils.isEmpty(userInfo.getVerify()) check before the equals, so null and empty both count as unverified and go to real-name. I'm not switching to "0".equals(...) because that would send a missing value down the "verified, do nothing" path, which is wrong for a user who was never verified. MineFragment and MineAccountActivity get the same kind of guard in their verify checks. A test should cover null userInfo, a null verify, an empty verify, "0" and "1", and only "1" should stay put.

For the banner, the setAdapter chain in the data-binding method calls addBannerLifecycleObserver(this) on every data load. The method probably runs again on each refresh, so the fragment likely ends up with several observers attached. I'm moving that call into the one-time setup next to the recycler and refresh configuration. The observer belongs to the banner view, not the adapter, so replacing the adapter later doesn't need a new one. isAutoLoop(true) and setLoopTime(3000) stay in the chain.

I still need to confirm that banner is bound by that point in setup. The comments change to match: the setup comment explains the lifecycle tie, and the banner comment keeps only the click routing and the 3000 ms loop.